The launch printout no longer works now that the main screen's pages are support-library fragments and the toolbar is the support widget. Looking up the page falls back to the framework fragment manager and finds nothing. The printout should again name the page the pager is actually showing.

Today Launch asks `activity.getFragmentManager().findFragmentById(R.id.pager)` for the page. VideoFragment now extends the support `Fragment`, so the pages live in the support fragment manager. The framework lookup probably returns null, and `page.getClass()` then throws. The file also imports `android.widget.Toolbar`, while the toolbar is the v7 widget. Any cast to it in Launch would fail, so that import moves to `android.support.v7.widget.Toolbar`, as in MainActivityTest.

Switching to `getSupportFragmentManager().findFragmentById` is not enough on its own. The pager's adapter builds the neighbouring page beside the first, so an id lookup could return either page rather than the one on screen. The adapter tags each page by pager id and position. MainActivityTest now looks pages up by that tag and the pager's current item. I reuse that helper instead of copying the tag format into a second place.

This probably relies on the adapter's item ids equalling positions; that still needs a look. The check is that Launch prints "Page: FacebookFragment" at start.